The banner-loading code in AdvertiseHandler holds the inflated ad banner layout in a local variable called `undiedView`. The name says nothing about what the view is, and readers stop to wonder whether it means something about lifecycle or state. The same unclear name appears in two near-identical banner methods. I want the variable in both places to have a name that plainly says it is the inflated banner layout, so the ad code reads clearly alongside the naming cleanups in the chat adapters and the recording screen. Ad loading and hiding behaviour must not change.

Both banner methods in AdvertiseHandler work the same way. They inflate `R.layout.ad_banner_view_layout` with a null parent. If the result is null, they set `frameLayout` to `View.GONE` and return. Otherwise they add the inflated view to `frameLayout`, create the ad view, set its unit id from `Constants.ADMOB_BANNER_ADS`, and look up `adViewContainer`, `dividerTop`, `dividerBottom` and `layLoadingView` inside the inflated view. The only problem is the name of that inflated view, `undiedView`, which suggests nothing about its role.

I will rename it to `bannerView`, after the layout it comes from, in both methods. The two methods are copies of each other, so extracting a shared helper is tempting. I am keeping this to a rename so it stays a pure readability fix with no risk to ad behaviour, and it matches the other renames in this pass: `hideContainers` in the two chat adapters, `screenHeight`, and `videoCollection`. The types `k` and `i` used for the ad view are unclear names too, but they are not local names I control here, so I leave them alone.

The variable is local and `final`. Every use sits inside the method bodies: the null check, `addView`, and the four `findViewById` calls. If any of them is missed in either method, the compiler fails, which makes a partial rename easy to catch. I still need to check whether the rest of each method, past the divider setup, refers to the old name, for example inside a listener callback. Nothing outside these two methods should depend on the name.

No new test is strictly needed, since behaviour is unchanged and the build checks the rename. If there is coverage for these methods, it should confirm two things. First, when inflation returns null, `frameLayout` ends up `View.GONE`. Second, on success, the banner layout is added to `frameLayout` with the ad view placed inside `adViewContainer` and `dividerTop` shown.